The location view model's selection state sits in fields named pageNumber, startDay, endDay and userName. These names do not match what the fields hold: the chosen region id, the chosen user's id, the user's display name and the picked day. Readers misread the location-loading calls. The fields need names that describe their contents, with loading behaviour left as it is.

Today the fallback in ContinuationAdapter reads model.userName. If it is null or empty, it writes today's yyyy-MM-dd date into it. It then passes that string twice as the start and end day to loadLocations. The first argument is model.pageNumber and the user argument is model.startDay. So "userName" holds a date, "pageNumber" holds a region id and "startDay" holds a user id. Other places use the same fields: the day-picker callback, the user and region spinners, and the fragment's manager setup. That callback also shows endDay, which really holds the user's name, in a toast. This is a pure rename of the four fields to selectedRegionId, selectedUserId, selectedUserName and selectedDay. Each reader and writer has to change in the same pass, or the build breaks.

The -1 "no region" sentinel stays. So does the empty-string sentinel for the user id, and so does the today fallback. The loadLocations parameter userId becomes districtId, since it takes the region id. A test should check that loadLocations gets the same arguments as before when no day is chosen.